When a news article is opened on top of another article and the user taps "reply" on a comment in the front article, every news detail screen still alive opens its reply input. The article behind shows a reply box too, so the user sees stacked dialogs and a reply may go to the wrong article. Only the article in view should open a reply box.

In HomeNewsDetailFragment, onEventMainThread(ReplyEvent) is subscribed on the main thread. Every live instance of the fragment gets the event. If the user is logged in, each one sets its inputTextMsgDialog hint to "回复：" plus the event's name and shows the dialog. With one article opened from another, the paused fragment underneath reacts exactly like the visible one. I will guard the handler: if the fragment is not user-visible (getUserVisibleHint) or not resumed (isResumed), it returns early. I check both because a fragment can still be resumed while it is not the visible page of a pager, and a visible-hinted fragment behind a new activity is paused. I could unregister from the bus in onPause instead, but the registration lifecycle may matter to other events the fragment handles, so that still needs a look. The guard only touches this one handler.

For the test in NewsTest, Robolectric does not pause the first activity by itself, so I call callActivityOnPause on the plain activity after opening the detail. Then I click tv_reply on the comment row. The test asserts that exactly one showing dialog has an et_infra_message whose hint starts with "回复". I count distinct dialogs so that the same dialog, if it shows up more than once in getShownDialogs, does not raise the count.